OxEquivalentImpactDocument does not match the compiled schema type system. The handle it passes to resolve its schema type is stale, so the lookup probably fails when the class initializes. The interface needs to resolve correctly against the current compiled schema resources, as its sibling bindings in the same type system do.

The static SchemaType field in OxEquivalentImpactDocument asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolves the handle "oxequivalentimpactad5fdoctype". That handle string has to match what the compiled schema resources carry. Many other bindings in the same type system (ISBNDocument, UserType, SurfaceDocument, LotDocument and more) are getting new handle suffixes together, so the resources have probably been regenerated and the old handles no longer exist. The type system name stays the same, so only the handle string needs updating, to "oxequivalentimpactacdcdoctype".

I could regenerate the whole interface, but the rest of it depends only on the element structure, and that structure has not changed. So editing just the handle is the smaller fix. The hex part of the handle is unclear to me, so I take it from the compiled resources and do not derive it myself. Every binding in this system needs the same check, including files not listed here. A test should load OxEquivalentImpactDocument.type, assert it is non-null, and parse a sample document.